The navigation analyser class writes every small integer as a hex literal: handle sentinels, the route type, list capacities, array indices, floor bounds, substring offsets and the whole set of route-calculation result codes. None of these values are bit patterns, so the hex form only makes the class harder to read and review. It also hides the plain meaning of things like "floors start at 1" or the result codes 0 through 9 and -1. I want these written as ordinary decimal numbers throughout the class. Behaviour, the public constant values and the API must stay exactly the same.

Every literal I care about in FMNaviAnalyser is written in hex: 0x00 for an unloaded or released native handle, 0x01 and 0x00 for indexing into the int array returned by the native analysis, 0x05 when trimming the map id from the last path segment, 0x01 as the lowest valid floor, and 0x00 through 0x09 plus -0x01 for the constants in FMRouteCalcuResult. None of these are masks or flags. They are counts, indices, sentinels and enumerated codes, and reading them in hex makes the reader stop and convert for no gain. Nothing is broken. The cost is readability, and that shows most in code that already carries explanatory comments written in decimal terms, such as "Floors start at 1" next to a check against 0x01.

The fix is to rewrite each of these literals as decimal, and to do nothing else. I could go further. I could add named constants for the null handle or the array slots of the native result, or turn FMRouteCalcuResult into an enum. I am not doing that here. An enum would change the public API, because analyzeNavi returns an int and callers compare it against these static ints. Named constants are a separate design decision that deserves its own review. A mechanical hex-to-decimal pass is trivially checkable line by line.

The places to cover are these. The field initialisers for routeHandle, constraintHandle and routeType. The initial capacities of naviResults and naviDescriptions. The zero checks in the constructor, in the cache lookup and in release, plus the zeroing inside release. In getMapIdFromPath, the strs.length - 1 and substring(0, length - 5) arithmetic. In analyzeNavi, the floor guard and the reads of res[1] and res[0]. In attachEndpoints, the size and index arithmetic in all three switch cases, whose case labels are already plain decimal. Finally the eleven result-code constants. The constants are public static final ints, so their values get inlined into any code compiled against them. Because 0x05 and 5 are the same int, nothing downstream sees a difference and no recompilation issue arises.

Edge cases are about making sure I do not accidentally change a value while retyping. ROUTE_DATABASE_ERROR has to stay negative, so -0x01 becomes -1 and not 1. The long handle fields compare against an int literal 0 exactly as they compared against 0x00 before, with the same widening, so the released-handle checks behave identically. The floor guard must remain a strict less-than against 1, so floor 1 is still accepted and 0 or negative floors still return ROUTE_PARAM_ERROR before the result lists are cleared. The substring offset of 5 keeps its existing behaviour, including the documented StringIndexOutOfBoundsException for names shorter than five characters. I am not addressing that here.

No other file should need to change, since every value is preserved. It is still probably worth a quick search for anything that reflects over these constants or compares them textually, though I would not expect any.

For tests, I would pin the public contract. Each FMRouteCalcuResult constant equals its expected decimal value, with ROUTE_DATABASE_ERROR at -1 and ROUTE_PARAM_ERROR at 0. analyzeNavi returns ROUTE_PARAM_ERROR for a floor of 0 and leaves the previous results intact. getMapIdFromPath still returns the first four characters for a segment like "abcdefghi". release run twice zeroes the handles and then only logs. Those tests should pass before and after, which is the whole point.